In PersonFragment, the field that holds the local path of the cropped avatar is named `pi`. The name says nothing about what it holds, so the crop-and-upload flow is hard to follow. It should carry a descriptive name, with the avatar upload behaving exactly as it does now.

After the avatar is cropped and written to `tempFile`, the fragment stores `tempFile.getAbsolutePath()` in a package-private String `pi` and calls `upicon()`. `upicon()` reads `pi` back to build the `app_upload_file` multipart entry as "image/jpeg" named "pictemp.jpg". The only clue to its meaning is the 头像路径 comment beside the declaration, and a two-letter name is easy to misread next to `tempFile` and the cropped bitmap fields. I'm renaming it to `iconPath`, which matches `upicon()` and the comment.

A pure rename is the least risky fix. I'm not removing the field and passing the path as a parameter to `upicon()`, because that changes a method signature. The field is package-private, so other classes in the package could still reference `pi`, and I have to search for and update any such uses. Nothing should change at runtime, so a check that an upload still sends the cropped file is enough.